The saveQuickMode method in QuickDBUtils takes eight values after the context, and they are all named paramInt1 through paramInt7 plus paramString. To know which one is the page id, the channel code, the brightness or the url, a reader has to match each one against the log labels or the ContentValues keys. That makes the method slow to review and easy to call with arguments in the wrong order. Each parameter should carry a name that says what it holds. Behaviour, logging and the stored rows must not change.

saveQuickMode builds a log line, reads the channel mode from APPContext, and returns early when it is 0. Otherwise it works out which channels the new entry claims. A music entry has page 2 and channel code 254. For it, the brightness value is read as a channel mask: a mask of 0 is rejected, the old music entry is deleted, and the mask goes through LedChannelUtils.toChannelFlags. For anything else, a channel code of 255 is rejected and the code goes through LedChannelUtils.decodeChannels. It then clears those channels from existing entries and inserts a row into quick_table. The url goes into that row only when it is non-null and at most 512 characters long.

The only thing wrong is readability. Every parameter is a positional placeholder, so a check like paramInt1 == 2 && paramInt2 == 254 tells a reader nothing unless they go back to the log labels. The code itself already names each value: the ContentValues keys are pageId, chIdx, mode, brightness, speed, color, url and dbIdx, and the log labels repeat every one but url. I take those names for the parameters. That keeps the signature, the log text and the column names in agreement, so nobody has to translate between three sets of names.

I could add new local variables with good names and assign them from the parameters at the top of the method, but that adds noise and leaves the bad names in the signature that callers see. I could also wrap the values in a small bean type, but that would change the call sites. Renaming only the parameters keeps the order and the types, so every caller compiles unchanged. Java does not use parameter names in the method's signature, so there is nothing else to update.

I have to rename every use consistently. That covers the log builder, both channel branches, the brightness-as-mask check, the ContentValues puts, the url length guard and the second log line that prints the combined channel. I keep the log strings word for word, including "saveQuickMode: pageId" with no separator, because someone may be filtering on them. No local variable in the body uses any of the new names, so nothing is shadowed. The names quickMode, arrayOfBoolean, i and the string builders stay as they are. The comments keep describing the same conditions and still read correctly, now that the names agree with them.

The edge cases stay exactly the same because no condition changes. These are the early return when the channel mode is 0, the rejection of a zero music mask, the rejection of channel code 255, deleteMusicQuick running before the clearing step, and the url being left out when it is null or over 512 characters. I should not tidy anything else here, such as swapping the StringBuilder for concatenation or closing the database differently. Doing that would turn a pure rename into a behaviour change that is harder to review.

A test should pin down that nothing changed. It should call saveQuickMode with a nonzero channel mode and check the inserted row's pageId, chIdx, mode, brightness, speed, color, url and dbIdx columns against the arguments in order, which catches any swap made during the rename. It should also check that no row is written for a music entry with brightness 0, for chIdx 255, or when the channel mode is 0. Finally, it should check that a url of 513 characters leaves the url column null.